The message centre's conversation list does not behave correctly when the IM client is disconnected. If the client reports no connection, which is the normal state right after launch or a dropped session, the screen tries to load conversations straight away instead of reconnecting first. When the client is already connected, it needlessly fetches a token or reconnects on every resume. The list should connect only when it is not already connected and otherwise just load. The screen's framework and session calls should also use the project's current readable names so it builds against them.

Today `checkRc` asks `RongYunManager.getInstance().isConnected()`. If the answer is yes, it reads `AppUtils.getCachedRongToken()`. An empty token calls `getPresenter().fetchGuiderInfo()`, and any other token is used to connect before loading. If the answer is no, conversations are loaded directly. The Javadoc above it describes the same thing, so the code and its comment agree on a branch order that is backwards. A connected client gets reconnected, and a disconnected client is asked for conversations it cannot serve.

The cause is a single inverted condition. `RongYunManager.isConnected()` just forwards to `RongIMClient.getInstance().isConnected()`, so the flag itself is trustworthy. `RongYunManager.connect` caches the token on success, so the cached-token path is meant for the case where no connection exists yet. I negate the check and rewrite the Javadoc. When connected, conversations load directly. Otherwise an empty cached token sends the presenter to fetch one, and a non-empty token connects before loading. I prefer this to swapping the two branch bodies, because it keeps the token logic in one block and makes the smallest change to the method's shape.

`onResume` rebuilds the list each time, so this check runs on every return to the screen. With the fix, a resume while connected no longer triggers a second connect. The empty-token path still depends on `fetchGuiderInfo` eventually producing a token and connecting. I need to confirm the presenter's callback leads back to a load. Connection errors and an incorrect token go through the `IRongConnCallback` handlers, and I should check that those still end the refresh spinner rather than leave it spinning.

The rest of the file calls the framework through unclear single-letter methods and older names. I move them to readable equivalents. `EventBus.getDefault().register` and `unregister` stay paired in `onCreate` and `onDestroy`. `getImmersion().setImmersionToolbar(toolbar, true)` replaces the current immersion call. `getLatitude()` and `getLongitude()` replace the location accessors. `TextUtil.isEmpty` replaces `StringHelper.isEmpty` in the delete handler. For the session, `AppSession.userInfo` and `AppSession.initUserInfo()` replace `user` and `loadSession()`. This matters because the sort step dereferences the session user when comparing `getGuiderId()`, with the list side's "dg_" stripped, so "dg_12" matches 12. The null check in `onResume` has to reload through the same field the sort reads, or the sort can hit a null. Other screens, such as the message detail activity, move to `TextUtil`, `ResponseResult` and `setImmersionToolbar` at the same time, so the names stay consistent across the module.

One edge case is a session user cleared while the activity was in the background. The resume check covers it only if `initUserInfo` fills `userInfo` synchronously, and I should still confirm that it does. Deleting a row still removes the IM conversation first, then the adapter item, and then notifies only that position.

A Robolectric test should start from a disconnected IM client, because the connection otherwise outlives a test in the sandbox. It should open the activity against a stub API server and wait until the adapter holds 3 rows and the refresh layout has stopped refreshing. That pins down that a disconnected start connects and loads. Further checks should cover ordering by guider id, and deletion, which should drop both the row and the IM-side conversation count. Tearing the test down through pause, stop and destroy exercises the unregister and the request cancellation.